The deep-link consumer is calling use-case and repository methods that no longer match the APIs it depends on. Content payloads have to go to attribution-parameter processing as a string map, and the fbclid value has to be stored through the repository's current setter. Until then the consumer no longer lines up with the code around it.

Right now DeepLinkEntityConsumer sends a ContentPayload's data to handler.deepLinkUseCase.handleDeepLink. For an EventPayload it stores fbclid with userInfoRepository.setFacebookClickId, then forwards af_status, media_source and the other keys to analyticsUseCase.sendParams. The deep-link use case and the user-info repository now expose processAttributionParams, which takes a Map<String, String>, and setFbclid. So the consumer has to follow that.

The content entity's data has a looser map type, so I cast it to Map<String, String> with an unchecked-cast suppression instead of copying and converting it. This matches how the neighbouring code handles parsed parameter maps. The catch is that the cast is erased: a non-String value would only blow up later, inside processAttributionParams. The event branch keeps its per-key casts, so a missing fbclid still gives null. A test should check that a content payload reaches processAttributionParams with the same entries and that fbclid reaches setFbclid. It should also check that a missing fbclid passes null.